The onBindViewHolder parameter in CollectionsAdapter is called `hld`, and the matching one in PostListAdapter is called `h`. Both names are terse and unclear. They should be renamed to one descriptive name so the two adapters read the same and the casts in each branch are easy to follow, with no change in behavior.

In CollectionsAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as `hld`. It switches on getItemViewType(position). In the ITEM_COLLECTION branch it casts `hld` to CollectionHolder, and in the ITEM_FOOTER branch it casts it to FooterHolder. PostListAdapter has the same shape but calls the parameter `h`. Neither name says what the object is. Renaming both to `viewHolder` makes the generic holder clearly distinct from the typed locals `holder` and `footerHolder`. It also keeps the two adapters consistent.

`holder` would be the obvious name, but the collection branch already declares a local `holder`, and PostListAdapter's branches declare `holder` too. Reusing it would shadow or clash with those locals, so I choose `viewHolder`. Each adapter has exactly two uses of the parameter, and both casts need updating. The cast types and the branch logic stay exactly as they are. This is purely a rename, so no test should change; the existing binding behavior for collection and footer rows only needs to compile and behave as before.